The match list view model no longer builds against the current project. It calls the API client, the event bus, the seat-selection popup, the confirm-tip popup and the activity jumper in ways that differ from the other view models. Those view models have already been moved onto the shared APIs. I need this screen brought in line so the module compiles again. Nothing the user sees should change: the same requests, the same refresh events with the same tags and payloads, the same prompts and the same navigation to order details.

Right now this view model calls `ApiClient.service()` as a function. It posts refresh events through `MessageBus` from `event.bus.core`. It opens the seat picker through `util.showSeatPopup` from the import `com.tellelia.heikeng.dialog.popup.util`. It shows confirmations with `TipsPopup.show`. It reaches order details through a static `ActivityJumper.startActivityForResult`. The sibling view models that are changing with it show the shared APIs now look different. The service is a property, `ApiClient.service`. The bus is `RxBus.get()`. The tip popup's entry point is `TipsPopup.showText`. Jumper navigation there goes through `ActivityJumper.instance`. So this file is the odd one out, and it breaks the build rather than doing anything wrong at runtime.

The fix is mechanical, and I want to keep it that way. Every request block (getListUser, setOrderconOneSeat, setMark, setOrderconFishNum, setstate, setOrderconAllSeat, zhanbao, orderconCancel, setDaochang, getOneStr, setOneJiesuan) keeps its arguments and order and only drops the call parentheses on `service`. I will not reroute any of them through helper wrappers the way PersonnelVModel now does with some of its calls. That would change more than the build needs. The seat popup moves to `MatchSuccessPopup.show` with the same activity, seat list, name, layout and StringCallback. The callback still ignores its value and stores the name and id computed before the popup opened. Both tip prompts, the seat-draw confirmation and the insufficient-balance recharge prompt, keep their text and their layout argument and just use `showText`.

The event bus swap needs the most care, because listeners elsewhere depend on the exact tag and payload. REFRESH_ACTIVE_LIST carries `seatIndexLive.value`. REFRESH_MATCH carries the MutableLiveData object itself, not its value. REFRESH_LIST carries an empty string. These payloads are inconsistent with each other, and that is awkward, but subscribers probably cast them as they are now. Normalising them here would silently break those subscribers. So I keep each payload exactly as it is and only change the bus that posts it. Whoever subscribes with RxBus should still get the same types. That probably deserves a look at the receiving side.

The jumper moves to `ActivityJumper.instance.startActivityForResult`, with the same bundle keys "id" and "type" = "2" and the same request code 10086. That way onActivityResult in the host activity still matches. The recharge path still calls `ActivityJumper.startActivity` statically. ActiveListVModel uses `instance` only for `startActivityWithBundle`, so I need to check whether the static `startActivity` still exists before assuming that line compiles. If it doesn't, it needs the same treatment.

There are a few edge cases I must not disturb. `getPendingId()` can still be null before selectPending has run. The status-2 check still comes before `ok(true)`, so low balance shows only the recharge prompt. endSessions still sets stateEvent to "3" after posting. The all-seats request still toasts the server message on both success and failure. The removed `util` and `MessageBus` imports should leave no other references in the file. The SettleConfirmCallback change mirrors the same showText and service moves, so the two settle paths stay consistent.

For tests, the main check is that the module compiles. Beyond that, I'd like a test on endSessions and the all-seats reload that captures what is posted to RxBus: REFRESH_ACTIVE_LIST with the index string, and REFRESH_MATCH with the LiveData instance. The cancel path should post REFRESH_LIST with "" and set stateLive to "1". The order-detail jump should use request code 10086 with type "2". Each service method should also be invoked with unchanged arguments.